When a fragment route is opened with `isPortrait` set to false, the container activity that hosts the fragment should come up in landscape. Today nothing checks this. A route that asks for landscape could quietly open in portrait and no test would catch it.

The current test routes to `TestFragment` with `isPortrait` set to true. It then checks that an `ActivityContainer` opened, that the url, `from` and `requestType` extras arrived, and that the fragment sits in `R.id.content_view`. It never looks at orientation. True is probably the default, so the test cannot show whether the flag is read at all. I'll pass false instead and assert that the activity's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`.

I prefer checking the applied orientation over checking that `isPortrait` sits in the intent, like the other extras. An extras check would only prove the value is forwarded, not that the container acts on it. I still need to look at `ActivityContainer` to confirm it reads `isPortrait` from its intent and calls `setRequestedOrientation` during creation, before `Host.openStarted()` returns. If it doesn't, that code has to change too. When the extra is missing, the container should probably keep its existing portrait behaviour. The other assertions stay as they are.